The calendar list screen no longer builds. The shared toggle-switch component, the image drawer type and the calendar display models have been reworked across the app, and this screen still uses the old API. That means the calendar settings list cannot ship.

The list should look and behave exactly as it does today. Each calendar row shows its name, or the "unspecified" string when there is no name. It also shows its enabled state and its leading image: a cover thumbnail, a CyraNix cover, or a coloured circle for local calendars. Toggling a row still reports the calendar and its new checked state. The dummy calendars used by the previews must build again too.

CalendarList picks an ImageDrawer for each calendar. A TimeTreeCalendar uses the thumbnail of its cover image, a CyraNix uses its cover URI, and a LocalCalendar uses a remembered CirclePainter in the calendar's colour. The row is then a ToggleSwitch that receives title, isChecked, onClick, leadingIcon, iconSize and imageScale. The preview helpers build calendars with accountName, isCoCalendar and isReadonly. All of those names have changed upstream, so this file breaks even though nothing about its behaviour needs to change.

I will adapt the call sites rather than add compatibility overloads or aliases in the shared components. Other screens are already moving to the new names, such as trailingImage and SectionWithTitle's title, so a shim would only keep two vocabularies alive. ToggleSwitch now takes text, checked, onToggleChanged, leadingImage, leadingImageModifier and leadingContentScale. The existing values map onto these one for one, and I keep the `calendar.name ?: stringResource(R.string.unspecified)` fallback. imageSize goes into leadingImageModifier, so I need to confirm it really is a Modifier and not a size value. ImageDrawer is now generic, and the three when branches probably produce different type arguments, so the local value becomes ImageDrawer<*>. The cover image's thumbnail is now read through getThumbnailUrl() instead of a property, and a null coverImageUri must still produce a null URL.

For the dummy data, accountName becomes accountDisplayName. TimeTreeCalendar no longer takes isCoCalendar or isReadonly. It now needs isNotificationEnabled and mediaContentAttachLocation, and I pass true for both. The meaning of mediaContentAttachLocation as a boolean is unclear, so I want to check its declaration. Tests should confirm that toggling a row invokes onClick with the same calendar and the checked value, that an unnamed calendar shows the unspecified label, and that the previews render all three calendar kinds.